The base view model's init hook and coroutine scope are being renamed, to bootstrap and scope, and the feed view models still override the old onInit and launch on coroutineScope. They need to move to the new names so they keep compiling and keep collecting cart and compare-list counts at startup.

CoreProductFeedViewModel overrides onInit, calls super.onInit first so the base feed setup runs ahead of its own work, then launches two collectors on coroutineScope. One forwards every cart items emission as an in-cart count update. The other collects totalsCounterProvider.sum() and dispatches ProductFeedIntent.UpdateCompareListCount. The base class now exposes bootstrap and scope instead, which probably means the old override no longer matches any parent member and the old scope reference no longer resolves. So this is a rename, not a change in behaviour.

I keep the structure as it is: super.bootstrap() still comes first, and each collect stays in its own scope.launch, because collect suspends until its flow ends and a single launch would never reach the second flow. ProductFeedCartViewModel gets the same rename, including its comment about cancellation. Any other subclass or test that calls onInit or reaches into coroutineScope still needs a check. A test should show that after bootstrap, cart and totals emissions both arrive as intents, and that collection stops when scope is cancelled.